The country picker dialog's constructor parameter is named `ccallback`, a double-c typo that every call site has to repeat. It should be `callback` so the dialog and the helpers that build it read cleanly. In the same dialog, the sanctioned-country filter's list parameter should get a clear name in place of `it`.

Today `CountryPickerDialog` takes `val ccallback: CountryPickerCallBack`. It passes that callback to `CountryAdapter` when it binds the country list. Both `BaseFragment.getCountryPicker` and `BaseBottomSheetDialogFragment.getCountryPicker` construct the dialog with the named argument `ccallback = this as CountryPickerDialog.CountryPickerCallBack`. I'm renaming the property to `callback`. Because the helpers use named arguments, this rename breaks compilation in them, so I update both to `callback = ...`. The checked cast stays as it is, so the documented throw for non-implementing fragments is unchanged. Other places that build the dialog directly or read `.ccallback` still need a search.

While I'm in the dialog, `filterSanctioned(it: List<CountryDAM>)` names its parameter `it`. Inside `filter { !it.isSanctioned }`, the lambda's `it` shadows that parameter. I'm renaming the parameter to `countries`. Behaviour is unchanged: only `EXCLUDED_COUNTRY_PICKER` drops sanctioned countries. A quick check that the picker still opens from both fragment kinds and that the excluded picker omits sanctioned entries is enough.